The coupon detail screen no longer builds against the current shared code. Helpers it relies on have moved packages or changed shape: the case helper, the dialog-visibility interface, the system-UI helper, the toolbar accessor, the null-or-empty helper, the dialog manager's parameter names, the QR validity dialog's signature and the view contract for the restaurant and flag callbacks. The analytics names it uses have also been renamed, and the newer compiler rejects some of its non-exhaustive `when` statements. The screen should compile again and keep working as it does now: same dialogs, same navigation, same restaurant display and analytics tracking.

Right now DetailCouponActivity imports `case_` from the old core extensions package and `DialogVisibilityInterface` from the old utils package. It calls `showSystemUI(this)` as a plain function and reads `toolbar.toolbar` as a property. It calls `ifNullOrEmpty(a, b)` as a two-argument function. It passes dialog arguments under names like `msg`, `btnOk`, `actionOnPositiveAction` and `actionOnNegativeAction`. None of these match the shared code as it is now, so the file fails to compile. Other screens such as ProfileSectionFragment and RegisterActivity are being moved onto the same names at the same time: `positiveText`, `negativeText`, `positiveCallback`, `negativeCallback` and `getToolbar()`. I want this activity to follow the same convention and not get a local workaround.

Most of the fix is mechanical. I point `case_` at its new package and `DialogVisibilityInterface` at its new place under the dialogs interfaces. I call `showSystemUI()` as a receiver extension and use `getToolbar()`. The description becomes `campaign.descriptionDetail.ifNullOrEmpty(campaign.description)`, which keeps the same fallback and only changes the call form. For the dialog calls I rename the arguments one for one: message, positive and negative text, and positive and negative callbacks. Each callback body stays as it is, so the login deep-link flow, the jump to the campaign list and `disableRestaurantsAlert` all behave as before.

The view contract has moved in two directions. `setImageFlag` now takes nullable `countryFlag` and `countryName`, and the body already copes with that: it formats the name into a string and hands the flag to `load`. `showRestaurantView` now takes non-null strings. The one caller I have here passes `selectedRestaurant?.name` and `?.address`, so I append `.orEmpty()`. Inside, `SpannableString(restaurantAddress)` then always gets a real string, and a restaurant missing either field shows blank text.

`showQrDialogValidity` has gained a parameter in second position, right after the campaign dates. I pass `null` there, which I expect leaves the dialog as it is today. I still need to check what that parameter means, to confirm null is really the neutral value and not something that hides part of the dialog. On analytics, `AnalyticsParams.Name.COUPON` becomes `OFFER_CODE`. `OFFER_INTERACTION_INFORMATIVE` becomes `GET_OFFER` and `OFFER_INTERACTION_QR` becomes `GET_QR`. The branch logic stays the same: informative coupons get one event, and QR coupons add `OFFER_ID` and get the other. Whether the names reported to the analytics backend change is decided by those enums, and the analytics side should confirm it.

The newer Kotlin compiler treats a `when` statement on a Boolean subject that covers only `true` as an error. There are three of these: the QR button action, `setUpQrButtonInCoupons`, and the QR dialog branch. I could rewrite them as `if`, but adding an empty `false -> {}` keeps the current structure and makes it plain that the false case does nothing. That is the smallest change and says what was already meant.

For tests, the behaviours worth pinning down are these. A selected restaurant with a null name or address renders blank text instead of failing. The description falls back to `description` when `descriptionDetail` is null or empty. The session-expired dialog's positive action stores the deep link and opens login, and its negative action opens the campaign list. The generated-coupon analytics sends `GET_QR` with an offer id for QR coupons and `GET_OFFER` for informative ones. The QR dialog should still open only when the `qr` string is not blank.